When a third-party client asks the host to move one of its self stocks to the bottom of the list, the stock ends up at the top instead. Moving to the bottom should place the stock last, with the other stocks keeping their order, while other moves still go to the top. Clients that build their own watch-list ordering need this to behave as requested.

The method that rebuilds the code and market-id strings pulls the target stock out of both blocks and then always puts it back at the head. For "B" among A,B,C with market m, it yields "B|A|C|,m|mA|mC|". It never looks at loction to decide where the stock goes. Instead it treats loction as a list index: an entry with this code and no usable market id is dropped only when index equals loction. That is wrong once loction carries a move direction such as HangQingSelfcodeTableLandscape.MOVE_TO_BOTTOM. The match then depends on that constant happening to equal a position, so the right entry may not be removed at all.

I am changing the no-market-id branch to drop the first matching entry, with isSelfCode as the already-removed flag. I should check that nothing earlier in the loop sets that flag for a different reason. After the loop, when loction is MOVE_TO_BOTTOM, I append the code to the end of the code block and the market id to the end of the market block. That gives "A|C|B|,mA|mC|m|". Every other value keeps the head placement. This needs an import of the landscape table class. The test should add three stocks through the AIDL host, each new one going first, then move 000001 to the bottom. It checks that the self-code list reads 600036, 600000, 000001.